The back-layer overlay code no longer builds against the libgdx version the project uses. It probably fails because it reads the blend constants from `GLCommon`, which does not seem to supply them there. The overlay must compile again and still darken whatever sits behind it, with no change in how it blends. Without it, the dimmed backdrop behind stage content stops working.

Both drawing paths in `RenderBackLayer` do the same thing. Each ends the stage's sprite batch, takes `Gdx.gl` as a `GLCommon`, and enables blending with `glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`. It then updates the stage camera and draws a filled rectangle through `FDShapeRender` with the camera's combined matrix. The trouble is only where the constants `GL_BLEND`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA` are looked up. They are qualified through `GLCommon`, and with the current library that no longer resolves. The same upgrade also shows up in `PlayScreen`, where `GLCommon` has to be named from `com.badlogic.gdx.graphics` rather than `glutils`, so that file changes alongside this one.

I'll keep the `gl` variable typed as `GLCommon` and only take the constants from `GL10`. `GL20` would also carry them, but the code around this already uses `GL10` for both the fixed-function matrices and `GL_TRIANGLES`. These enum values are the same in every GL version, so the blend state and the premultiplied-alpha assumption stay exactly as before. I need to change both methods, or the file still won't compile, and add the `GL10` import. There's nothing to test beyond a clean build. A quick visual check should confirm the translucent black layer still dims the scene behind it in both paths.